The ad unit IDs that remote config fetches are kept as static fields on an unrelated class with cryptic single-letter names (`c_2.K`, `c_2.N`, and so on). That makes it hard to tell which ad slot a call site uses, and easy to pick the wrong one. The IDs should live in one clearly named, app-owned place, with each field named for the placement it serves.

Today the splash listener writes the values from remote config (`app_id`, `splash_native`, `app_open`, `splash_interstitial`, `splash_adaptive`, `main_interstitial`, `main_adaptive`) into `com.bumptech.glide.c_2.I` through `O`. The IAP activity, the splash countdown timer, the saved tab listener and the scan activities then read `K` or `N` back. Nothing in those letters says which ad they mean, so a wrong slot looks exactly like a right one. I'll add a holder in the app's own ads package with descriptive static fields. The "adaptive" keys become `splashBanner` and `mainBanner`. Every reader and writer gets repointed in the same pass.

The fields must stay static and mutable. The listener assigns them after the config fetch, and the splash test resets `splashInterstitial` to null before running. I'll keep the names stable because that test asserts `splashInterstitial` ends up as "placeholder-splash-interstitial". Any leftover references to `c_2` fields outside these call sites still need a search so nothing keeps reading stale values.